Several UI composers still cast values that are already the right type, such as the result of ContextHelper.getBean(AVMEngine.class) or engine methods that return typed lists. These casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this composer, avmEngine is set by casting ContextHelper.getBean(AVMEngine.class) to AVMEngine. That probably means getBean returns the requested type through its Class argument; the sibling composers drop the same cast, which supports this. transactions is also cast to List<Transaction> from settlementEngine.listAllSettlementbyProductForApprovalIncoming. The other composers drop the same kind of list cast, so that method probably already declares the matching generic return type. Both casts are redundant, so removing them changes nothing at runtime: the same bean and the same list are used, and paging still slices the in-memory list.

I will leave the (UUID) cast on arg.get("productId") alone, because a map lookup probably gives back Object and that cast is still needed. The ApplicationContext.getBean("UTSettlementEngine") call looks up by name and is left as is. The checks that matter are that the code compiles with no new unchecked warnings and that the grid loads the same rows as before. A quick check of the declared type of transactions against the method's return type is worth doing. No new test is needed.